The search screen's toolbar, search box, expand/collapse handling and result list are wired through calls whose names are unclear, such as a(...), g().a(...), a cast to bh, and SearchView.c. Nobody can tell which callback handles collapse, which handles submit, or what the adapter calls do. The screen also uses an older list adapter instead of the shared item adapter the rest of the app uses, so result rows don't react like rows elsewhere. Search should keep its current behaviour but read against the documented support-library API. Tapping a folder row, or pressing its play button, should return that folder's path to the caller. Long presses should not be swallowed.

Today SearchActivity implements ItemListAdapter.OnItemClickListener and builds an ItemListAdapter wrapped in a SectionedAdapter. In onCreate it calls a(toolbar) and g().a(""), then casts the item animator to bh and calls a(false). In the options menu it registers an anonymous android.support.v4.h.g.d whose b(MenuItem) finishes the activity without a result and whose a(MenuItem) returns true. The SearchView listener is a SearchView.c, where b(query) runs search and a(newText) does nothing. After a search it calls itemAdapter.e() and then tests itemAdapter.a() > 0 to decide whether the empty view shows.

None of those short names says what it does, so the only way to read this file is from context. From how each is used, I can match them to the public support API. a(toolbar) is setSupportActionBar, and g().a("") is getSupportActionBar().setTitle. The bh cast is SimpleItemAnimator.setSupportsChangeAnimations(false). The menu pair is MenuItemCompat.setOnActionExpandListener and expandActionView, where b is the collapse callback (it finishes) and a is the expand callback (it returns true). For the query listener, b is onQueryTextSubmit, since it runs the search, and a is onQueryTextChange. e() and a() on the adapter are notifyDataSetChanged and getItemCount. I rename them in that mapping so the behaviour doesn't shift: collapse still finishes with RESULT_CANCELED, and only submit searches.

I could keep ItemListAdapter and only rename its calls. But ItemAdapter is the shared adapter, and its ItemActionListener carries click, long-click and play callbacks, so moving search onto it gives search rows the same behaviour as other lists. That means implementing two more callbacks. onItemLongClick returns false, which matches what ItemAdapter does with no listener: the press is not consumed. onPlayClick simply delegates to onItemClick, so a folder's play button picks it the same way a tap does.

The position passed in comes from getAdapterPosition in ItemAdapter's view holder. That is probably relative to the adapter attached to the RecyclerView, which here is the SectionedAdapter with its header rows. I still need to check that onItemClick maps a position through the section adapter before looking up item.path, and how it would cope with NO_POSITION during a layout pass. Everything after search stays as it is. An empty query resets the list, and setSelectedPosition(0) runs before notifying. Re-setting the adapter still rebinds every row so the scheduled layout animation plays, and with setItemViewCacheSize(0) every returning row goes back through binding.

Other pieces have to move with this. ItemAdapter's onBindViewHolder is currently empty. It needs to bind each row with its selection state against selectedPosition, or the search list would show blank rows. Its view holder needs getAdapterPosition wherever it currently calls the unclear e(). The same renaming applies in ThemeSelectorActivity, SettingsActivity and AboutDialogFragment, which use the same kinds of calls. Other places that still reference ItemListAdapter need a look before it can be dropped.

A test should pin down several things. Collapsing the search action finishes the activity with RESULT_CANCELED. Submitting a query triggers a search, while typing alone does not. Tapping a result, including one after a section header, returns RESULT_OK with that row's path extra. Pressing a folder's play button returns the same result as tapping it, and a long press is not consumed. An empty result set shows the empty view and hides the progress layout, and non-empty results hide the empty view with the first row bound as selected.